The Logo activity configures Umeng's updater through calls like com.umeng.b.b.a(true), com.umeng.b.b.b(true) and a cast to com.umeng.b.a_2. Nobody can tell from these names what is being set. The configuration should go through the update SDK's readable public API. Behaviour stays the same: auto popup on, Wi-Fi-only updates on, and no download listener.

Right now Logo calls three opaque static methods on com.umeng.b.b: a(true), b(true), and a(...) with a null cast to com.umeng.b.a_2. The meaning of each is unclear from the names alone. The other activities that do the same setup (JpushActivity, OpenApp) are moving to UmengUpdateAgent in this same effort. That gives me the mapping: a(boolean) is setUpdateAutoPopup, b(boolean) is setUpdateOnlyWifi, and the a_2 overload is setDownloadListener taking an UmengDownloadListener. DownloadCallback now implements UmengDownloadListener, which confirms that interface's role.

I'm keeping the fully qualified com.umeng.update.UmengUpdateAgent form here rather than adding an import, to match the existing style in this file. The null cast needs care. It keeps the call unambiguous and names UmengDownloadListener, though the distinct method name already keeps it from resolving to setUpdateListener. The order of the calls and the true values stay as they are. Whether anything else in Logo still uses com.umeng.b still needs a look. A test should check that Logo launches and that the update agent ends up with auto popup and Wi-Fi-only set and no download listener.